The histogram colour cache is hard to read because its parameter names don't match what they hold. `rangeDb` is an integer count of bands, not a decibel range. `meterDb` and `lowDb` are really the top and bottom of the span the colours are sampled across. The locals `cc`, `dc` and `thr` are cryptic. Anyone tuning the histogram has to reverse-engineer the meaning each time. I want the cache's inputs and internals named for what they represent, with the doc comment updated to match. The colours, cache behaviour and results must stay exactly the same.

Right now `rebuildCache` takes `rangeDb: Int`, `meterDb` and `lowDb`. It builds a string key from the label set, the colour scheme flag and those three values, and returns early if the cache is valid and the key matches. Otherwise it walks `rangeDb` evenly spaced levels from `meterDb` down to `lowDb` using a step of `(lowDb - meterDb) / maxOf(1, rangeDb - 1)`. For each level it looks up a colour through `colorAt` and stores it in `cc`, plus a 0.15-alpha copy in `dc`. The public `update` just forwards to it.

The problem is naming only. `rangeDb` is used as a list capacity and loop bound, so it is a band count, not decibels. The other two are the endpoints of the sampled span. I'll rename them to `count`, `top` and `bottom`, the locals to `newColors`, `newDimColors` and `level`, and `colorAt`'s parameter to `level` as well. The doc comment example becomes "count = 3, top = 0 and bottom = -60". I'm not changing types or splitting the method: the arithmetic is already correct, and touching it would turn a readability change into a behavioural one. The cache key interpolates the same three values in the same order, so existing keys still compare identically.

Edge cases stay as they are. With `count` of 1 the `maxOf` guard keeps the divisor at 1 and the single colour is taken at `top`. With `count` of 0 both lists come out empty, and `getColor` falls back for any index outside the cache, as its comment says. `colorAt` still returns the first threshold the level meets, or `Color.LightGray`.

Because `update`'s parameter names change, every caller needs a look. Positional calls are unaffected, but any call using named arguments like `rangeDb =` will stop compiling and must be renamed too. A test should pin the behaviour down. With count 3, top 0 and bottom -60, colours should be sampled at 0, -30 and -60 dB, and the dim colours should carry alpha 0.15. A second `update` with identical inputs should leave the lists untouched, while changing any input should rebuild them.